When a toolbar is built from bar buttons, a titled button's menu item keeps whatever enabled state it had at creation. The post editor's publish button therefore never turns on once the user types content. The menu item should enable and disable live, following the button's state.

Right now the TitledButton branch of the toolbar builder adds a menu item, sets its icon, and copies `button.enabled` into `item.isEnabled` a single time. Nothing links the two afterwards. In the post editor the publish button starts disabled and is meant to turn on once there is content, but the menu item stays greyed out. I'm moving the button to an observable `enabledState`. The item reads the current value at creation, and an `OnPropertyChangedCallback` on that state keeps `item.isEnabled` in step. A data-binding observable is a better fit than rebuilding the menu on every change, because the item is created in one place and only needs one property updated.

One edge case needs a look. If the toolbar is rebuilt, the callbacks from the old items stay registered and probably keep a reference to stale items. Other callers of TitledButton that used `enabled` have to switch to `enabledState`. A test should open the post editor, confirm the publish action starts disabled, enter text, and check that the action item becomes enabled.